The app's dependency wiring names its library types by short, unclear identifiers such as `w`, `w.a_2` and `com.squareup.a.b_2`. It reads client-builder fields directly (`x`, `y`) and calls methods like `a()`. It also uses preference and module accessor names that no longer match the rest of the project. This does not line up with the public OkHttp, Otto and Rx APIs or with our own renamed members, so the component is hard to read and does not build cleanly. I want the wiring written against the real library API and current project names. The HTTP client should use explicit 30-second connect and read timeouts.

The component wires up the bus, the HTTP client, unit systems and several repositories. It imports `okhttp3.w` and types the bus provider and `getBus()` as `com.squareup.a.b_2`. `getHttpClient()` builds the client lazily into `OkHttpClientHolder.client` through `new w.a_2()`. It assigns `clientBuilder.x` and `clientBuilder.y` from `w.a_2.a("timeout", TimeUnit.SECONDS)` and finishes with `clientBuilder.a()`. Those names are unclear, and passing the string "timeout" where a duration is expected tells a reader nothing about the actual timeout.

My fix is to type everything against the public APIs: `OkHttpClient`, `OkHttpClient.Builder` and `com.squareup.otto.Bus`. For the client I call `connectTimeout(30, TimeUnit.SECONDS)` and `readTimeout(30, TimeUnit.SECONDS)`, then `build()`, instead of writing builder fields directly. Going through the builder methods is the only supported route, since field layout is not part of OkHttp's contract. I keep the build-once-and-cache logic in the holder exactly as it is, so repeated `getHttpClient()` calls still return the same instance. The null check on the result also stays.

The unit-system providers read `BaseApplication.appPreferences.isMetricUnits()` and `isMetricMeasurements()`. The preferences object and its methods are now `prefs`, `usesMetricLength()` and `usesMetricWeight()`, so I switch to those. I update the comments that mention them too. The behaviour stays the same: the preference is read on every call, both branches return enum constants, and `getWeightUnit()` still derives only from the weight system. So metric length with imperial weight still yields LBS.

The module accessors follow the same pattern. `getDataRepository()`, the club saver, user repository, club fetcher and auth API providers now call `getDataComponent2()`, `getSyncOptions2()`, `getUserRepository2()`, `getClubRepository2()` and `getApiAuthenticator2()` on the module. Each of the last four keeps its existing rule: the module's value wins when non-null, otherwise the locally built default is used. One thing still needs a look. `DataModule` overrides the protected `getDataComponent()`, so I have to confirm that `getDataComponent2()` on `AppModule` reaches that override. The same goes for the other `*2` accessors and their overrides. Otherwise subclasses would silently stop supplying their values.

Other files have to move in step. The application class fills the component builder, and those fields are renamed to `applicationModule`, `dataModule`, `databaseModule`, `syncModule` and `apiModule`. It also uses `Preconditions.checkNotNull` instead of the unclear `c_2.a`, and its startup work moves to `Single.create`, `subscribeOn`, `subscribe` and `onSuccess`. `DataModule` now reads `Virtuagym.instance` rather than `Virtuagym.context`. That static still has to be set before `getDataComponent()` runs, as its comment already warns. The `DaggerAppComponent` builder class and field names must match these renames, and `OkHttpClientHolder.client` must be typed as `OkHttpClient`.

For tests, I would pin down that `getHttpClient()` returns the same instance on repeated calls. The built client should report 30-second connect and read timeouts. `getBus()` should hand back the same Otto `Bus` the provider supplies. The unit tests should flip `prefs` between calls and check that `getUnitSystem()`, `getWeightUnitSystem()` and `getWeightUnit()` follow it, including the mixed metric-length and imperial-weight case. Finally, a test module whose `*2` accessors return null should get the default implementations, and one returning an instance should get that instance.